The "is the earphone ready to accept commands" check is written several different ways across the app. There are extension properties and functions in `device`, `appext`, `app.util` and `app.tws`, plus `CompatUtils.isEarphoneReady`. Every TWS link check, auto-save debounce and settings guard should use one shared readiness rule, so that the callers cannot disagree about whether the earphone is usable.

In this file, `twsLinkRecoveryCheck` waits 800 ms and reads `BleController.getTwsState()`. It treats the link as up only when `isBtConnected` and the `isEarphoneReady` extension from `device` are both true. On recovery it logs that flag as cmdReady, sets `twsLinkUpForSession` and returns. The online call activity instead calls a top-level `isEarphoneReady(state)` from `appext`. The AV translation and WelnoVel checks use `CompatUtils.isEarphoneReady`. Because there are this many helpers, they could drift apart. What the flag really expresses is readiness for commands, so I'm standardising on a single `CompatUtils.isEarphoneCommandReady` and not just picking one of the existing extensions.

Here I replace the import and call that new function in both the condition and the log, which keeps the logged cmdReady consistent with the decision. Every other caller moves over too: the activity, the translation and WelnoVel checks, HeadsetStatus, LanguageSwitchChecker, BleConnectView and LoadDeviceInfoCoroutine. The old helpers can probably be removed once nothing refers to them. A test should fix that the link counts as up only when both Bluetooth is connected and the command-readiness check is true, and that if either one is false the auto-save path still runs.